The add-comment screen's code is hard to read. It launches the image picker with a bare number as the selection mode, so nobody can tell that multi-select is intended. It also holds the server's reply message in a one-letter variable. The code should state its intent clearly. Behaviour must stay exactly as it is: multi-image selection, and the toast followed by closing on success.

When the comment is submitted, the response handler parses the JSON, reads "msg" into a variable called s, and toasts it. It calls finish() when "code" is 1. Naming that variable msg, after the key it comes from, makes the handler read plainly. The value, the toast and the finish condition stay as they are.

The picker intent passes "select_count_mode" as the literal 1, next to a max count of 7 minus imgs.size(). I want the selector's own named multi-select mode, MultiImageSelectorActivity.MODE_MULTI. It says what the 1 means and keeps working if the library ever renumbers its modes. Before switching, I still need to confirm that MODE_MULTI really equals 1 in the selector library. If it does not, this becomes a behaviour change and not a rename. A check should show that the picker still allows several images up to the remaining count, and that a successful post still toasts the message and closes the screen.